Several comments in the Bluetooth key screens run past the project's line-length limit. These are the Javadoc and inline notes about selectedKey, liFangOpenPending, MyThread and stopThread in the key list activity, and the notes about watchdogActive in the empty activity. The long lines trip the style check and are awkward to read in side-by-side review. The comments should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

The comments already say useful things. selectedKey has to be set before liFangOpenPending becomes true. The handler clears that flag on its first message, so MyThread normally posts once and then exits. stopThread ends the loop at its next check. In the empty activity, the comments note that watchdogActive is cleared in onDestroy, and that the 8 s sleep happens only while NuoPuDun permission holds. Some of these lines overflow the limit. Others were already wrapped, but badly, so the last word or two drop onto a line of their own. I'll reflow each comment so every line stays under the limit and breaks are spread evenly, which tidies the awkward ones as well.

This is whitespace inside comments only. No statements, conditions or flag assignments change, so nothing about thread lifetime or handler behaviour can change, and no test is needed beyond the build and style check passing. The one thing to watch is that rewrapping keeps every word. These comments describe real ordering rules, like setting liFangOpenPending before the thread starts, and those must still read correctly. I'll also keep each block's existing leading indentation, including the slightly off-column Javadoc on stopThread in the empty activity, since fixing that is a separate formatting pass. Other files probably have similar long lines, and I'll check them the same way.